When a user deletes a temporarily saved record from this list, the row that disappears is chosen by the position it had when the delete menu was tapped. The row is only removed after the server confirms, so if the list changes before then, for example because another delete finishes first or the list is reloaded, the wrong row vanishes or the app can crash with an out-of-range index. The record the server actually deleted should be the one removed from the list, whatever happens to the list while the request is pending.

Every delete path in this fragment works the same way: accident data, special management, risk management and its delay-apply variant, the three hazard analysis kinds, and manager review. Each calls its model's delete method with an `id`. In `resSuccess` it runs `mDatas.remove(position)`, calls `mTemporaryDataAdapter.notifyDataSetChanged()`, and shows the empty view when `mDatas.size() < 1`. The comment in the accident path says it outright: `position` is the row index captured when the menu was tapped, and the row is removed only after the server confirms.

That gap is the bug. Between the tap and the response, `mDatas` can change. If two deletes are in flight and the earlier row's response arrives first, the later row's stored position may now point one row too far, so a neighbouring, undeleted record drops out of the list. If the list shrinks enough or gets reloaded, the index can also fall outside the list and `remove` throws. The index is stale by construction. Only the `id` reliably names the record the server deleted.

My plan is to stop trusting the index and find the row by identity when the response arrives. The items in `mDatas` carry a `mainId`, and the `id` each delete call sends is probably that same `mainId`. I still need to confirm this for each type, especially the delay-apply path, which also passes a `flowId`. A small private helper will walk `mDatas`, remove the first entry whose `mainId` equals `id`, and stop. Each of the eight success callbacks then calls it instead of `remove(position)`.

I considered capturing the item object at tap time and calling `remove(Object)`. That breaks after a refresh, because the reloaded list holds new instances, and it depends on how the item class defines equality, which I haven't checked. Matching on `mainId` survives a reload, and it sits naturally beside the `id` each callback already has.

On edge cases: if no row matches, because a refresh already dropped the record or someone deleted it elsewhere, the helper removes nothing. That is correct, since there is nothing left to take out. The adapter is still notified and the empty-view check still runs on the actual size. The string comparison handles a null `id` or null `mainId` without throwing, and it treats two nulls as a match. Duplicate `mainId` values shouldn't occur, and if they did only the first would go, which is no worse than before. Error callbacks stay as they are and still toast the message. After this change `position` is no longer read in these success callbacks. I still need to check whether the delete methods use it for anything else before I consider dropping it from their signatures. I'll leave the signatures alone for now to keep the change contained.

Tests should cover two deletes issued in order whose responses come back reversed, and check that exactly the two deleted records are gone and the others remain. They should also cover a reload of `mDatas` while a delete is pending, making sure the callback removes the matching row or nothing, with no exception. Finally, deleting the last remaining row should still bring up the empty view.